In the conversation list, rows for senders whose details are not cached yet can show the wrong name. If I scroll down and back quickly before the lookups for those senders come back, a recycled row sometimes ends up with another conversation's name, so a chat from one person is labelled as someone else. Each row should always show the name belonging to its own conversation: the sender's name once known, or the raw id when no such user exists. Nothing else about the list should change.

In ConversationListAdapter, when a row is bound and the provider has no cached UserInfo for targetId, it calls fetchUserInfo with a callback that captures the holder. When the answer arrives, the callback writes to holder.userName, either the user's name or the raw targetId when nothing is found. ListView recycles row views, so by then the same holder may have been rebound to a different UIConversation. A late reply then overwrites the name of whatever conversation the row shows now. That is the mix-up.

The fix I want is to record which conversation the holder is bound to and have the callback drop its result if that has changed. Setting the UIConversation as the tag on holder.userName each time the row binds, and checking in onUserInfoLoaded that getTag() is still the same object (by identity), is cheap and local. I could compare targetId strings instead, but identity with the bound data object is stricter. The tag has to be set on every bind, before the cached or fetch branch, so that rows taking the cached path also invalidate older pending callbacks. It is worth checking that nothing else uses the tag on that TextView. A dropped callback costs nothing, because the rebound row starts its own fetch if it needs one.

For the test, I'll have twenty unknown ids plus 2001 and 2002 send messages, open the list, scroll down by a screen and back, then settle. Every visible row must show its own name: 星星琴行 for 2001, 飞跃教育 for 2002, and the id itself for the unknown ones.